The Rentanex taximeter logic and the per-second counter update task expect the shared state object to hold more than it does. They refer to the fixation and trip states by the names `meter` and `trip`. They also need a traffic-light pause, a clear "are we standing" answer, the time of the last tick, and trip times, seat and waiting prices, waiting mode and a waypoint markup. Without these the meter can't tell driving from a stop, and those values can't travel with the saved state.

Today `RentanexState` exposes `fixState` and `tripState` as public, non-final fields. `FixState` tracks `disabled`, `fixActive`, a `paused` flag and a `stopCount` with `setStopCount` and `decrementStopCount`. `TripState` holds totals such as `totalCost`, the `zoneIndex` cache and `waitSeconds`, but no trip or stand seconds and no seat or waiting price. I add `meter` and `trip` as final fields pointing at the same objects. They are declared after `fixState` and `tripState`, so the initializers see them already built. The catch is that if anything ever reassigns `fixState` or `tripState`, the aliases go stale. I need to check that no caller does that.

For the traffic-light pause I reuse `stopCount` rather than adding a second counter. The fixed-price test seeds the pause with `setStopCount(rate.getTrafficLightPause())`, as `Rentanex.startOrder` does, so one countdown keeps both paths consistent. `isStanding` is true only when the meter is not paused and `stopCount <= 0`, so a zero pause means standing starts at once. Prices default to `BigDecimal.ZERO`, and `waypointMarkup` may stay null, so readers must handle that. A test should pin down the city-rate case: a 30 s pause followed by 329 stopped ticks gives exactly 300 s of stand, plus the stand, time and wait amounts. It should also cover a fixed price in waiting mode that adds only stand time.